In the chat screen, tapping a voice message after another one, or leaving the chat, stops the old audio player but never frees it, so player resources pile up. Starting a new clip or closing the chat should fully free the earlier player.

Today, playVoice checks whether mediaPlayer is non-null and calls stop() before it stops any running voiceAnimation and starts the new clip. onDestroy does the same stop(). Neither path calls release(), so each MediaPlayer that is replaced or left behind at destroy keeps its native resources until garbage collection. I add release() right after stop() in both places, keeping the existing null guard, and update the playVoice doc comment to match. One edge needs a look: the field still points at a released player. Calling stop() on it again would be an error, so I must confirm that the later part of playVoice always assigns a fresh MediaPlayer.

For tests, I split the existing voice case into helpers that open a chat with a voice message and tap it. I also keep the ActivityController so a test can destroy the activity. The tests should check that tapping a second voice releases the first player, and that destroying the chat releases the current one.